The POS application offers dine-in and order screens, but a cashier has no way to print a table's bill or take payment for it in cash or by card. Without these steps a dine-in table cannot be closed out. Cashiers need both steps reachable inside the application.

BeeApplicationView builds a container and adds a DineInScreen and an OrderScreen to it, then sets it as the frame's component. Each screen only becomes navigable once it is registered this way. The new bill print and bill pay screens extend BillScreen and have their own screen names, BILLPRINT_SCREEN and BILLPAY_SCREEN. Until they are registered in this same block, the rest of the UI cannot switch to them. So the fix here is to import both classes and add an instance of each right after OrderScreen.

I am keeping them in the same branch that sets bcon.date, so they exist under exactly the conditions the dine-in and order screens do. Both screens subscribe to HostInfo events through BillScreen, so constructing them early is probably fine, but whatever code switches to these screen names still needs a check. A test should confirm the container accepts views under both names and that opening them with no bill selected does not fail.